The list adapters in the order and schedule screens name things inconsistently. Some methods take a position called `i`. The current order is held in a one-letter local `o`, or in a misleading one such as `busOrder` even when it holds any combined order. Inflated rows are held in `convertView2`. This makes the binding code harder to read and review, and the adapters disagree with each other. The wanted outcome is descriptive, consistent names across these adapters: `position`, `order`, and a clear name for the row view. Behaviour must not change at all.

In InterCityOrderAdapter, `getItem`, `getItemId` and `getView` all take the row index as `i`. `getView` then fetches a `CarpoolOrder` into `o` and reads seven getters off it: departure and arrival city names, departure time, count, pay price, state hint and state. That state indexes `statusColors` and decides whether the cancel listener is attached. FusionOrderAdapter has the same `i` in `getItem` and `getItemId`. Its `getView` already uses `position`, but it calls the `CombineOrder` `busOrder`, which misleads, since the same method branches on carpool orders. InterCityScheduleAdapter and OrderPassengerAdapter keep the row in a local called `convertView2`, which says nothing about its role.

I want purely local renames: `i` becomes `position`, `o` and `busOrder` become `order`, and `convertView2` becomes `itemView`. Parameter names in the overrides of `BaseAdapter` methods are not part of the signature, so callers and overriding are unaffected. Nothing is extracted or restructured. The recycling logic, the `statusColors[state.getCode()]` lookup, and the listener set/clear pairs all stay exactly as they are, so review stays trivial. I also keep the existing comments. The note that ids are row positions still holds with the new name.

The edge case I have to watch is shadowing or collision. In InterCityOrderAdapter's `getView` I need to make sure no field or other local is already called `order` or `position`. Otherwise the rename would silently change what a line refers to. The same goes for `order` in FusionOrderAdapter. In the schedule adapter, the check `convertView == null` must keep testing the parameter and not `itemView`. Only the assignments and uses of the old local move to the new name. Likewise, OrderPassengerAdapter still reads the tag from `convertView` in the recycled branch, which is fine because the two are equal there. Other adapters outside these four probably have the same naming and are worth a look in the same pass.

No behaviour changes, so no new test is strictly needed. Still, a test that binds an UNPAID carpool order and a non-UNPAID one through `getView` should pin down the two outcomes. The unpaid row gets the highlight background and a click listener. The other row gets a transparent background and a null listener. The same test can cover a recycled row that switches between these states.